Several data-binding classes, NestedListBinding among them, refer to their observable item list by a short name under androidx.databinding, `p`, whose meaning is unclear. Each of these references should name the data-binding observable list type ObservableList instead, so the casts and declarations say plainly what the items field is and resolve against the library's real type.

In NestedListBinding the items list is typed as androidx.databinding.p in three places. These are the cast in onFieldChange for local field 0, the parameter of onChangeItems, and the raw local `items` in executeBindings. The name p says nothing about what the object is, and it is unclear whether it resolves to the list type the view model really exposes. Since onChangeItems only sets dirty bit 0x1 when fieldId is 0, what matters is that the type matches the registered observable list. I am replacing each reference with androidx.databinding.ObservableList and keeping the type arguments exactly as they are, so SoundItem stays generic and the local in executeBindings stays raw.

The same substitution is needed in the sibling bindings: GalleryGridBinding, AudioPaginationBinding, GifsBinding, GalleryFramesBinding, HomeFollowBinding, CategoriesBinding, and probably a few more. Any remaining use of p needs a search. The dirty-flag logic and the field slot numbers stay the same. A test should confirm that changes to the items list still mark the binding dirty and rebind.